The interstitial ad controller no longer fits the rest of the ad code. It is internal, so screens such as the customer-service QR dialog cannot ask it to show an ad when they are dismissed. Its error callback passes the SDK id as a string, while the rewarded-ads owner forwards it as a number. It also still uses the old names for the loaded-ad report and the expiry helper. The controller should line up with these and be reachable from UI code, so an interstitial can show after that dialog closes.

Today InterstitialController is internal and builds its ExpiringCheck with isIdle and onExpire. On load it calls QuizApplication.reportAdLoaded with selection.slotKey. TakuRewardAds now builds its own ExpiringCheck with canExpire and onExpired. SplashAdManager now calls recordLoadedCacheAds with selection.key. So this file is probably the one still on the old names and needs to follow. The reportError lambda that TakuRewardAds passes forwards an sdkId. The second parameter here is typed String?, and it should become Int? so the id stays numeric all the way through. I still need to check that the sdkId parameter of onAdError is typed to match.

ServiceQrDialog's onDismiss is to call adReporter.interstitialAds.showAd(activity). For that, the class has to be visible outside the module and TakuRewardAds has to expose interstitialAds. I am making the class public but keeping the constructor internal, so only code in the same module can create one and wire in its callbacks. Making the whole constructor public would leak those lambdas as API. I am also making the teardown public, as release(), so the owner can drop a cached ad. I am adding tryShow as a thin alias of showAd for callers that use that name.

The existing guards stay as they are. showAd still returns early when not resumed, not configured, already showing, or when the activity is finishing or destroyed, so a dismiss during teardown does nothing. release() still returns while showing, and the expiry callback still checks !showing. Callbacks from a superseded selection are still dropped by the loadingSlot check. Tests should cover these cases: dismissing the dialog triggers a show only under those conditions, release is a no-op during a show, and an integer sdkId reaches the error reporter unchanged.